When the server answers a group invite, a bulk group invite or a friend request with an HTTP error status, the member picker treats it as a success. It shows the success text and closes as if the invite or request had gone through. Users believe something happened when it did not. A non-successful answer should be handled like a network failure: the usual error toast appears and the screen stays open so the user can try again. This applies to all three actions, and tests should cover it, including the friends-mode confirmation flow.

In MemberListActivity there are three Retrofit calls: inviteMember when one member is selected in social-group mode, inviteMembers for several, and friendsService.createFriendship in friends mode. Each onResponse goes straight to the success path. For the invites it shows the icon, hides the progress bar and sets the confirmation text. For the friendship it calls endProgress and onBackPressed. Retrofit calls onResponse for any HTTP answer, including a 500. Only transport errors reach onFailure. So a server error looks exactly like a success to the user.

The smallest consistent fix is a guard at the top of each onResponse. If response.isSuccessful() is false, I forward to that callback's own onFailure with an IllegalStateException carrying the status code, then return. That keeps one error path per call. Whatever onFailure already does for these calls (showing the error toast, ending progress, leaving the activity open) applies to HTTP errors too, and I don't duplicate UI code in three places. I could instead add a separate error branch inside each onResponse, but that would drift from the failure handling over time. The three callbacks have different body types (ApiResponse, ResponseBody, Void), but the guard doesn't read the body, so it is the same in each.

For the tests I use the stub server's failing map to return 500 on the single-invite path for member 1004, on the bulk invites path and on the friendships path. In social-group mode I tap row 2 and press btnInviteMember, which should take the single-member call. Then I tap row 1 as well and press again, which with two selected should probably take the bulk call. In friends mode I open a fresh picker, tap row 0 and confirm the dialog. A small helper waits until ShadowToast.shownToastCount() reaches the expected running total (1, 2, 3). It then checks the latest text is "Sorry, something went wrong." and settles 2500 ms, longer than the 2 s a confirmation stays up. Then it asserts the activity is not finishing. That last check matters, because a success would close the screen.

I also move the existing happy-path friendship test from row 0 (Bob Baker) to row 2, with the expected confirmation message changed to Dan Drew. That keeps it on a different member from the row the failure test uses, and it still checks that one POST to golfers/1001/friendships happens and the activity finishes.